The events screen marks its active tab (my events, upcoming, joined) with bare numbers 1, 2 and 3 written straight into the fragment. Nothing ties those numbers to the tab they mean, so a reader has to guess, and any other place that keys off the same tab values can silently drift out of step. The fragment should use the project's shared, named event-tab values so each assignment says which tab it selects.

Today `MyEventsFragment` sets `binding.selectedTab` to 1 when the view is created and when the my-events tab is clicked, to 3 for the joined tab, and to 2 for the upcoming tab. The `type` strings and the empty-state flags are set next to these assignments, but the tab index itself is an unexplained literal. The project's `Constants` class probably already has an `EventTabs` group with `optionMyEvents`, `optionUpComing` and `optionJoined`, so I can point at those rather than invent anything new. I prefer them to a private enum or local constants in the fragment because they stay shared with whatever else reads the tab value. The only new import is `Constants`.

The risk is values that don't line up. The layout binding behind `selectedTab` probably compares it to numbers, so I need to check that `optionMyEvents`, `optionUpComing` and `optionJoined` really equal 1, 2 and 3. If they don't, the highlight moves to the wrong tab. The comment after the first assignment still says "selectedTab 1", which is only right if `optionMyEvents` is 1. The `type` strings and the empty flags keep their current values. A test should open the screen and check that `selectedTab` starts on the my-events value. It should then click `txtUpcomingEvents`, the joined tab and the my-events tab, and check each time that `selectedTab` takes the matching value and the right tab looks selected.